When Alice calls Bob from his profile and he declines, the call bar in the profile can still come back. It appears while the call is only dialing or ringing, and a refresh after the call has ended can show it again. This is easiest to hit when a call from the chat toolbar comes before a call from the profile card. Once a call has been declined, the profile should show no call bar, and it should stay hidden rather than only blinking out for a moment. The test for this flow should cover that.

In `RichActiveBanner`'s update branch for a chosen call, the only check is whether `SipFacade.getActiveCallData(chosenCallId)` returns null. In that case it calls `updateMode()`, but it does not leave the switch. Control falls through into the code below, which updates the time and probably makes the bar visible again. A call that is still dialing or ringing is not null, so it goes straight to that path. The result is a bar that shows up for a call nobody answered, and that can be re-shown by a later refresh after `updateMode()` has already hidden it.

I want the branch to treat "no longer active" and "not answered yet" the same way. When `activeCall` is null or `!activeCall.isAnswered()`, I call `updateMode()` to hide the bar as it already does, then `break` so nothing further down undoes that. I could instead add a visibility guard in the lower code, or change `updateMode()` itself. But `updateMode()` is the existing authority on hiding, and the real fault is the fall-through. Stopping at the decision point keeps the fix local. The single-call time update below only makes sense for a call that has started anyway, so skipping it for unanswered calls loses nothing. Whether ringing calls should get some other indicator elsewhere still needs a look; I am not adding one here.

The current test passes too easily. It places one call from the card, lets Bob decline, and then runs until the active-call list is empty and the bar is not `VISIBLE`. That returns the moment the bar is hidden once, so a later re-show goes unnoticed. I plan to move the tap, number dialog, first-item click, `DeskPhone` decline and wait into a helper, `callAndDecline`. The helper should also wait until `bob.calls()` is empty, so the next call starts clean. The test then calls twice: first from the chat page's `profile_call_icon`, after waiting for it to be shown, and then from the card's call button. The toolbar call first matters because it reproduces the order in which the stale bar shows up.

After the second decline, the test must keep the clock moving so any delayed refresh actually fires. `Frames.awaitDrawn` already idles the main looper in 16 ms steps, draws the decor view and sleeps now and then. I will pull that step into a private `frame` method and add `Frames.run(activity, millis)`, which runs `millis / 16` frames with no condition. The test then runs three seconds of frames and asserts the banner's visibility is exactly `View.GONE`. That checks the bar stays hidden, rather than catching it briefly invisible.

The `awaitDrawn` loop bound and its final idle and assertion stay as they are; only the frame body moves. The chat-button part of the test is unchanged. If `updateMode()` ever chooses `INVISIBLE` instead of `GONE` for this state, the assertion will flag it, which I think is correct, since the profile should reserve no space for a call that was never answered.